Code that hooks into Minecraft, including the density-run sampler and the world generator, refers to game types and members by numbered names such as class_6910, method_40464 and comp_487. Nobody can tell from reading it what a density function, a random state or a marker is, which makes the terrain code hard to review and risky to change. I want the whole project to use the game's readable names (DensityFunction, RandomState, Mth and so on) so the sources say what they mean. Terrain output and runtime behaviour must stay exactly the same.

This class takes the final density from the random state's router and walks it twice with the visitor. The first walk collects the wrapped function inside every marker whose type serializes as "interpolated". The second walk builds a per-block function: it replaces each interpolated marker with a GridLookup indexed in walk order, unwraps every other marker, and resolves holder references to the function they hold. If the two walks do not agree, it gives up and returns null. Each collected part becomes a corner function via ColumnClimate.rememberColumns. During sampling, the corners are evaluated on a cell grid, and GridLookup interpolates trilinearly from a thread-local grid. If no grid is set, it falls back to the marker.

None of that logic is the problem. The problem is that every Minecraft reference is a numbered name. Nothing about class_6916.class_7052, comp_469 or method_15434 tells a reader that this is the marker-or-marked type, its wrapped function, and the serialized name. The logic that depends on those meanings is subtle, and the names hide it. The same holds elsewhere. The world generator uses ServerLevel, Registry<Biome>, BlockState and RandomState under numbers. The smoke test refers to the client and the overworld key the same way. The Immersive Portals loader capture keys its maps by a numbered player type.

I am doing a straight one-to-one rename of every import, type, method and record accessor. I am not refactoring alongside it. One alternative the code suggests is adding comments next to the numbered names, but comments drift and still leave the code unreadable. Another is wrapping the game types in local aliases, but that adds a layer that every future reader must learn. Renaming in place keeps each line's structure identical, so a reviewer can confirm correctness mechanically: same calls, same order, same arithmetic. For example, Mth.lerp3 takes the same eight corner values in the same order, compute and fillArray keep the same semantics, and fillAllDirectly stays the array path.

The spots where a wrong mapping would silently change behaviour need care. isInterpolated checks that the marker's type is StringRepresentable and that getSerializedName equals "interpolated". If either name resolved to a different member, no marker would match, and the sampler would quietly fall back. The cast to DensityFunctions.MarkerOrMarked in the first walk must stay the same type that the second walk matches with instanceof, or the counts will diverge and of will return null. HolderHolder must be unwrapped through function().value(). GridLookup's minValue, maxValue and codec must keep delegating to the marker. The context accessors blockX, blockY and blockZ must map to the correct axes, or the grid indexing would be transposed.

Other pieces have to move together. Every source file that touches the game needs the same rename, including the world generator, the smoke test's Step record and its stop reference, and the loader capture. The build's name setup also has to change so the game resolves under these readable names. Mixins and any string-based references, such as accessor targets or reflection, probably also need a look, because the compiler will not catch those.

For testing, compilation is the first gate. After that, I want to confirm that DensityRuns.of still returns non-null for the overworld noise settings, meaning both walks agree and interpolated markers are found. I also want the column runs from runs to match what they were before for a fixed seed and region. Running the smoke test sequence end to end, including its teleports and final stop, should confirm that the client-side references still resolve at runtime.